In the order list tab, a failed request leaves things stuck. When the network call fails, the spinner keeps turning and the pull-to-refresh or load-more indicator never finishes. When a later page fails, the page number has already moved forward, so the next load-more skips that page and its orders are never shown. Load-more can also be triggered before any first page has loaded, and then the append path touches an adapter that does not exist yet. Failures should end every indicator, lose no page, and leave load-more inert until a first page is shown.

Right now `requestFailure` is empty. `onRefreshLoadMore` sets `flag = true`, increments `page`, and calls `initData`, which always sends type 0. The success handler chooses append or replace by reading the shared `flag`. When a call fails, `stopLoad` never runs, neither refresh indicator finishes, and `page` stays one ahead. Dragging up after a failed first page leads to `adapter.notifyDataSetChanged()` being called on a null adapter, because the append branch assumes a first page already built one.

I am not going to make the response handler depend on the field's value when the response comes back. Instead, each request takes its kind as its type, 1 for a later page and 0 for a replacement, and the success path branches on `type == 1`. A response is then handled as the kind of request that asked for it, even if `flag` has been changed by a newer refresh or load-more in the meantime. `flag` stays as the record of the latest request, and the failure path uses it. On failure I call `stopLoad`, finish both the refresh and the load-more indicator, and decrement `page` when `flag` is set. That way the next load-more asks for the same page again instead of skipping it.

Load-more with a null `adapter` has nothing to append to. So it only finishes the load-more indicator and returns, without moving `page` or sending a request. The refresh path is unchanged; it still resets to page 1. An empty later page still turns load-more off, as before.

The test should cover four steps. First, fail page 1 and drag up, and assert that page 2 is never requested. Second, refresh successfully to get two items. Third, fail page 2 and let things settle. Fourth, answer page 2 and drag up again, and expect three items. This confirms that the failed page is requested again and not lost, and that the indicators let further drags through.